The meal search can crash when the remote food lookup returns no body, for example on a non-success status. It can also go wrong when a stale remote search is still running after local matches grow past the threshold. Searching should never crash, the refresh indicator should not stay stuck, and stale remote results should not arrive late.

In the Retrofit onResponse callback, the code force-unwraps response.body() with !!. When the body is null, this throws a NullPointerException, and the existing comment says neither catch block handles it. So a non-success response crashes the app. I will read the body as nullable instead. On null, I turn off the refresh indicator with adapter.setRefreshing(false) and return without adding anything. That is better than widening the catch, which would hide other errors. Leaving the indicator spinning would also look like a hang.

The filter skips the remote search when more than five non-custom matches exist. But a call started by an earlier, narrower query may still be in flight and could append its results later. In that branch I cancel FMcall. Because it is a lateinit, I guard the cancel with isInitialized. I should check that the onFailure path treats cancellation quietly. Tests should cover a null body (no crash, refreshing set false, list unchanged) and confirm the in-flight call is cancelled once local matches exceed five.